The data-binding classes for the store section, cart, product item and simple text screens call their base class through one- or two-letter methods such as J, U, W, G, E, K, u, P, Z, S, f, C and w. It is unclear from these names what each call does. That makes the dirty-flag and LiveData logic hard to review, and an override can quietly stop matching its base method without anyone noticing. Each call and override should use the descriptive name of the data-binding API it stands for. What the bindings do at runtime must not change.

Right now StoreSectionBinding builds its six-slot bindings array through J. It declares two includes, the no-store layout at index 5 and the pickup guide at index 4, through IncludedLayouts.a. It hands toolbar and header to U, tags the root with W, and ends the constructor with G. G sets dirtyFlags to 0x40, calls G on both included bindings, then calls P. E reports pending work if the local flags or either child's E is set. K routes field changes by slot. u is the execution pass. For each of three LiveData fields, under masks 0x61, 0x62 and 0x70, it registers the field with Z at slots 0, 1 and 4, reads the value with f and unboxes it with S. It then sets visibilities, including the header's root obtained via C, and finally runs both children through ViewDataBinding.w.

None of that logic is wrong. The problem is that the names carry no meaning. To confirm that u really is the execution pass, or that Z swaps a LiveData observer, I have to infer it from the surrounding comments. Those comments already try to explain the letters. I want each call to read as the data-binding API it is: mapBindings, setIncludes, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, getValue, getRoot and executeBindingsOn.

I considered keeping the short names and adding descriptive wrappers in the base class. That would double the surface and leave the overrides in the subclasses tied to the short names. The overrides are the real hazard. If the base class method is named executeBindings and a subclass still declares u, the subclass method never gets called. The @Override annotations on hasPendingBindings, invalidateAll, onFieldChange and executeBindings turn that mismatch into a compile error, so renaming the calls and overrides directly is the cleaner route. The same reasoning applies to SimpleTextBinding2, ProductItemBinding and CartBinding. They use the same letters for the same calls, including k for notifyPropertyChanged in their variable setters, so they need the same renaming at the same time. The remaining binding classes probably need it too, and I'll go through them.

The renaming has to be purely mechanical. The flag values stay exactly as they are: 0x40 in invalidateAll, and the 0x61, 0x62 and 0x70 masks with slots 0, 1 and 4. invalidateAll still marks both included bindings dirty before requesting a rebind. hasPendingBindings still consults the children after its own flags. The included bindings are still executed after this binding's own views. The header's root visibility still comes from the progress-visibility value, and the safeUnbox path still turns a null value into 0. Some comment text still refers to the letters, for example "U registers each included binding" and mentions of K and u. That text will need a look so it doesn't mislead, though it doesn't affect behaviour.

The casts stay the same on the LiveData reads, which now go through getValue. The Integer cast is still there before unboxing, so a non-Integer value behaves as before. I don't expect any edge cases beyond making sure no call site keeps an old letter. The compiler should catch any that do, as long as the base class no longer exposes them.

A test should lock in the behaviour I'm claiming is unchanged. After construction, the store binding should report pending bindings. The first execution pass should apply all three visibilities. A pending change in the toolbar or header alone should make hasPendingBindings return true. Posting a new progress visibility should change only the header root, and a new display count should change emptyText. For ProductItemBinding, the first pass should attach the click listener and populate all LiveData-backed text.